Several fragments inflate layouts and look up drawables, colors and fonts by raw integer resource IDs. Those numbers are regenerated on every build and can silently point at the wrong resource. The fragments should refer to resources through the generated R class so they stay correct.

FragmentQuickStartVideos builds its layout by calling DataBindingUtil.inflate with the literal 2131492997 inside the viewGroup apply block. That number is only a snapshot of one build's generated ID. Adding or removing any layout can shift it, so the binding could inflate an unrelated layout or fail at runtime with a type mismatch. The same pattern shows up in the profile, recommendation, places, vehicle and trip summary fragments, which use literal layout, drawable, color and font IDs.

The fix is to pass R.layout.fragment_quick_start_videos and add the import for za.co.elrebex.triplogbookandroid.R, which this file does not have yet. Keeping a constant table of the numbers would only repeat the same fragility, and R references are checked at compile time. The lifecycleOwner assignment and the null-viewGroup path stay as they are. The other fragments need the same import where it is missing. A test should confirm that the fragment inflates and that the binding is the quick start videos binding type.